The tests that wait for the app's background download threads each carry their own copy of the waiting loop. RepeatAlarmTest and two other activity tests pick threads by their "Thread-" name prefix, while MainActivityTest picks them by class. One consistent, shared way to wait is wanted, so the tests behave alike and stay reliable.

Right now deliverAndWait in RepeatAlarmTest takes a snapshot from Thread.getAllStackTraces(), sends, and idles the main looper. It then joins, for up to 10_000 ms each, every new thread whose name starts with "Thread-". ChineseDetailActivityTest and DailyHoroscopeDetailActivityTest repeat that same loop. MainActivityTest has its own waitForNewThreads, which picks threads by thread.getClass() == Thread.class. Its comment says that Volley's dispatchers are subclasses that wait for good.

Testing the name is the weaker check. A thread from a Thread subclass with a default name can still start with "Thread-", and joining it would stall the test until the timeout. So I'll move the class-based version into a shared helper that has a snapshot method and a joinNew method. Then I'll point all four tests at it and remove the private copy in MainActivityTest. The timeout and the order of idling and joining in each test stay as they are. The tests should still see the notifications and cached feeds without hanging on dispatcher threads.